The frame-selection handler in the edit screen is hard to follow because its names are unclear or misleading: a frame list called showEmoji, a listener method called onTabSelected, and a bare adapter call c(). Give these readable names without changing how frame selection behaves.

Today the handler walks owner.showEmoji, marks only the entry at the chosen index as selected and clears the rest, then calls frameAdapter.c() to refresh the list. For any index other than 0 it starts a FrameLoadTask with that item's position. For index 0 it resets the widget's frame bitmap to null. The logic is fine, but the names hide it. showEmoji actually holds frame entries, c() only says what it does through the comment beside it, and onTabSelected does not match the IndexListener interface it implements. I'll rename these to frameItems, notifyDataSetChanged(), onIndexSelected and FrameBitmapTask. That makes the code say what it does instead of leaning on comments.

Because these are renames, the IndexListener interface, the owning fragment's field and inner task class, and every caller have to change with them. The sibling listeners and the other fragments and activities use the same kind of opaque adapter and animator calls, so they get the same treatment. Behaviour must stay the same. A test should check three things: exactly one item ends up selected, index 0 clears the bitmap, and any other index starts the bitmap task with that item's position.